Several local names and parameters in the address search helper are misspelled or misleading. One static method's parameter uses the member-field "m" prefix. A distance check names the target's coordinates "departuer" and the POI's "temp". The array of search radii is spelled "radious". This makes the demo-origin search hard to read and grep. The names should be cleaned up so they say what they hold and follow the project's conventions, with no change in behaviour.

In AddressSearchUtil, findDemoOrigin is static but takes a parameter called mNaviKernel, which wrongly suggests a member field. Inside the POI filter of the demo-origin search, the code reads the coordinates of mTarget into departuerCoor, a misspelling that also names the wrong thing, since this is the target and not a departure point. The candidate's coordinates go into tempCoor, and the code then checks whether computeDistance between them exceeds 3000. The loop over search radii iterates radiousSteps, which holds 4000, 5000 and 8000, logs each value, and builds an NK_Distance in meters. I am renaming these to naviKernel, targetCoor, poiCoor and radiusSteps. Those names match what they hold and drop the field prefix on a parameter. This is the same pass of cleanup applied in Logger, RouteProfileHelper, ValueFormatter and NkMapViewControl, so the style stays consistent.

Every rename is local to a method or a parameter, so no caller has to change. Java call sites never refer to parameter names. I keep the argument order of computeDistance the same, target first and POI second, so any asymmetry in that function cannot matter. The threshold, the radius values and the log text stay identical apart from the variable they read. There is nothing new to test. A compile plus any existing search tests should show that the behaviour is unchanged. It is also worth a grep to confirm that no stale reference to the old names remains.